The control-screen click listeners call the same shared helpers under a scatter of different names and imports. One listener locks the send button with one call and another with a differently named one. Reading the send mode, looking up whether a SIM is in SMS mode, and sending a command by SMS each have two or three spellings, spread across two helper packages. I want every listener, including the economic-mode one, to use a single consistent set of helpers for these steps, so the screens read alike and are easier to maintain. What each screen sends, and how, should not change.

EconomicClickListener, on the default branch, locks `fragment.sendButton` with `AppUtils.lockButton` and reads a slot with `AppUtils.getSimSlot`. If `enEconomicCheckBox` is ticked, it goes by SMS only when the slot is non-zero and `AlertHelper.getAlertType(slot)` equals "2". In that case it sends "<77>" through `AlertHelper.sendAlert`, and otherwise it hands off to `BluetoothConnector`. The `dsEconomicCheckBox` branch does the same with "<78>". Sibling listeners do the same steps under other names: `getSimMode` or `getStateCode` for the mode lookup, `sendCommand` for the SMS send, `handleButtonClick` for the lock, and `getSmsState` for the slot. Both helper classes are imported from `app.alert` and `app.util`.

I'd rather move every call site to one name per operation, imported from the consolidated `helpers` and `utils` packages, than keep thin aliases around. Aliases would preserve the drift this task is meant to remove. I'm treating the old names as equivalent in behaviour. Before relying on that, I still need to check that each old variant did the same thing as its single replacement.

The logic itself must stay put. The en box is still tested before the ds box. `simSlot != 0` still short-circuits, so slot 0 never does the mode lookup and falls back to Bluetooth. Only a mode of exactly "2" sends by SMS. I also need to update Ds24hClickListener, StateClickListener, BluetoothClickListener and ChangeAlarmSendClickListener. ChangeAlarmSendClickListener additionally uses `G.currentSystem` and `G.instance`, which I'd align with the `G.lastState` and `G.appContext` used elsewhere. Beyond compiling, a test should pin down three things: slot 0 goes to Bluetooth, a non-zero slot with a mode other than "2" also goes to Bluetooth, and a non-zero slot with mode "2" sends "<77>" or "<78>" by SMS.